GlObservingLayer still reaches into its base class through cryptic members such as e_3, v(), s(), l and the fields a and b_3. Attach/detach and the lazy-property reset in renderLayer are hard to read and to maintain. The class should use the base class's named accessors, with no change in behavior.

Right now onAttach sets e_3 to true and calls v(), and onDetach sets it to false and calls v(). When renderLayer rebuilds, it loops over l and resets each GlLayerBase.a by assigning b_3.invoke() to its a field. It then flips needsDraw based on s(). All of this works, but the names say nothing. GlLayerBase probably exposes named equivalents now: setSuspended, redraw, getLazyProperties, a LayerLazyProperty type with getInitializer and setValue, and shouldRedraw. RectLayer gets the same rename, using setSuspended and invalidateOverlay. So I will switch to the public API and not keep writing to fields directly. Going through setValue also keeps any bookkeeping in the base class in one place.

This is only a rename. The order of the calls stays the same, and so does the one-time onGlInit after a successful setup. I still need to check that shouldRedraw returns the same thing s() did, so that the negation stays correct. A test should pin down attach/detach toggling suspension, lazy properties re-initialised on a rebuild, and onGlInit firing once per rebuild.